The adapter method that colours the "For You" and "General" module selection cards has a long, awkward name, and one call site has a stray space before its parentheses. Give the method a shorter, clearer name and update every caller so the project keeps compiling.

CardModuleClickListener handles taps on the "For You" and "General" health-education cards. For each tap it notifies adapter.moduleApiListener through selectForYouGeneralHealthEducation when the listener is set. It then calls the adapter's setModuleSelectionCardColors with a boolean plus the two labels and two backgrounds, and switches list and placeholder visibility. The method name is long and says more than it needs to. One call here also has a space before the argument list, which looks inconsistent beside the other call.

I'm renaming the method on the adapter to applyCardColors and changing both calls here to match, with the stray space gone. Arguments, order and the boolean values stay exactly the same. The surrounding visibility changes and listener calls don't change either, so behaviour is untouched. The adapter itself and any other callers, probably in the adapter or in related listeners, need the same rename or the build breaks. I'll search the project for the old name. A rename needs no new test. Existing tests that check card colours after a tap should still pass, and they are worth running to confirm it.